On the home screen, the "我的" (personal) tab does not work properly for a signed-in doctor. The header shows no name; only the logged-out "点击登录" text is handled. The reminder about the unfinished official-account (公众号) task never pops up. We want three things. A signed-in user should see their own name on that tab. When the server reports the gzh task as unchecked, the gzh-task reminder should appear over the tab. Tab pages such as the home tab must not show a "返回" back bar that would close the home screen. Login-route behaviour should be tested every time, not skipped.

Right now AccountFragment.onResume sets headIconVM.name to null when isLoggedIn() is true and to "点击登录" otherwise. A signed-in doctor therefore gets an empty name view. The other side changes now read the stored user through LoginChecker.getLoginUser and use its name. A settings-side popup class is also being added for the gzh task. My job in HomeActivityTest is to pin that behaviour down from the home screen's point of view.

For the new test, I seed the fake server with gzhTaskChecked set to false. I build a Doctor with an id, the name 张医生 and an auth code, and store it with LoginChecker.saveLoginUser so the app treats it as the logged-in user. After launching HomeActivity and switching tabHost to "personal", I wait until the personal fragment exists. Then I assert that HomeTestSupport.texts of its view contains the name. The reminder is a PopupWindow, not a Dialog, so ShadowDialog will not see it. I ask the shadow of the application for its latest popup window instead. That popup only appears after the task state comes back from the server, so I use idleUntil rather than checking at once. When it appears, I assert it is showing. I also assert its content TextView carries the text of setting_gzh_task from the setting module's R. Comparing against the resource rather than a literal keeps the test stable if the wording changes.

The avatar-tap test currently begins with Assume.assumeTrue on Router2.build("calvera://biz/user/login").isValid(), with a comment that the login route's table comes with the user screens. SettingTest has a matching try/catch for "no route for calvera://biz/user/login". The user module's routes are now expected in this build, so the guard only hides regressions. I drop it together with the Assume import, and the test then always asserts the login prompt. I should check whether Router2 is still used elsewhere in this file before touching its import.

I also want the existing tab test to assert that the home fragment's view has no "返回" text. A tab page is hosted inside HomeActivity. A back bar there would close the whole home screen, and nothing currently guards against that. It sits beside the existing check that the page is pushed below the status bar once.

Edge cases: the logged-out path must keep showing "点击登录", which the avatar test still covers. The name check must not race the popup, so I assert the name before waiting for the window. The new imports are PopupWindow, TextView, Doctor, RuntimeEnvironment and LoginChecker.